Some screens build the tips dialog as a heading plus a message, with left and right button texts and listeners. TipsDialog today takes no such arguments, so those callers cannot create it. They need a way to build that title-and-message form directly.

TipsDialog's primary constructor takes a context, a ButtonStyle and an image (a non-null imageUrl picks the layout with an icon). It then takes text and the button settings as secondaryText/secondaryCallback and confirmText/confirmCallback, plus confirmColor, which defaults to Color.RED. Callers that think in terms of a title, content, a left button and a right button have no matching constructor. I want a secondary constructor in that shape that delegates to the primary one. It passes a null image so the plain layout is used, title.toString() as the heading, which lands in the cancelText view, and content as the message. The left button maps to the secondary slot and the right button to confirm.

Delegating keeps a single code path, where duplicating the setup would risk drift. leftButtonText defaults to "" and leftListener to null, because the left button only shows with the DOUBLE style. I should check that other callers' positional arguments don't clash with this overload. Tests should pin the mapping: the title appears as the heading, the right listener fires on confirm, and the left button stays hidden unless DOUBLE is used.